When I tap a photo to replace one in a template, the crop screen opens at whatever aspect ratio is selected at that moment. That ratio has nothing to do with the template, so the cropped photo doesn't fit the slot it goes into. The crop should match the size of the template photo being replaced.

Right now the click listener sends PATH from `activity.photoList.get(position).key`. It takes WIDTH and HEIGHT from `activity.aspectRatios.get(activity.selectedRatio)`. That frames the crop by a global ratio choice, not by the slot being filled. The crop screen treats WIDTH x HEIGHT as the slot size, falling back to 720 for either when an extra is missing. So it should get the dimensions of the image being replaced. That is `activity.selectedImages.get(activity.currentIndex)`, the slot currently being edited. Keeping the ratio list would leave the mismatch in place. PhotoActivity's fields are probably being renamed alongside this (EditPhotoClickListener moves to `selectedImages` and `hasEdits`), so the path now comes from `activity.images`.

Edge cases: `currentIndex` must be a valid index into `selectedImages` when a photo is tapped. The `position` still indexes the activity's list, not the adapter's photos, so the two must stay in step. The width and height fields probably need to be ints, because the crop screen reads them with `getIntExtra`; I still need to check that. The cast to PhotoActivity and request code 100 stay as they are. A test should tap a photo and check that PATH comes from `images` at that position and that WIDTH/HEIGHT equal the current slot's dimensions.